The plan and account screens render their text through helpers with unreadable names like `v1_2.b` and `b2.i0_2.a`. Nobody reading this code can tell what they do without chasing them down. That makes the UI hard to maintain and easy to misuse. I want these text calls, and the style-copy calls beside them, to go through clearly named entry points that say what they do: draw Material text, or copy a text style with a new colour. The screens must look and behave exactly as they do now, with the same strings, colours, styles and price formatting.

In `PlanContent`, every piece of text goes through `v1_2.b`, imported from `f0`. That covers the "Your plan" heading, the billing note and the "Take over …" label. The muted billing note also takes its style from `b2.i0_2.a`, which is given `AppTheme.bodyText(13, …)`, `AppTheme.mutedColor` and a run of default arguments ending in the mask 16777214. The argument lists match a Material Text composable and a TextStyle copy with only the colour overridden. The names still tell a reader nothing, and that is the whole problem.

I will route these calls through `compose.MaterialText.Text` and `compose.TextStyles.copy` instead. Renaming inside the `f0` package was one option. Another was a local wrapper in this file. But the same calls run through `ScreenTextLambda`, `LocationScreensKt` and `ExitNoticeLambda`, the last of which also uses `h1_2.d` for a text button. So the named entry points should live in one shared `compose` package that every screen imports. I keep every argument byte-for-byte the same: the positional nulls and zeros, the `$changed` values 6, 0 and 384, and the default masks 65534 and 131066. A changed mask would quietly flip which parameters fall back to defaults, and that alters rendering, so I am deliberately not tidying anything.

The pricing text is an edge case to keep. When `cents` is null it says "priced per device in each city". Otherwise it formats cents/100 with "%.2f" and adds "a month for each device in each city". None of that logic changes, and neither does the null fallback to "this device" for the device label. I still need to confirm that the new `MaterialText.Text` and `TextStyles.copy` keep the same parameter order and mask semantics as the old helpers. I also need to check that no file keeps importing `f0.v1_2` once all the screens move over.

A test should render the plan content with a null price and with a known cents value, for example 499, and assert the exact strings. It should also check that the muted colour still applies to the billing note, and that the device label falls back when it is null.